Some local variable and parameter names in the GDT ad loader are misleading. In every bidding notification path, the lowest-cpm local carries a stray "D" suffix, as if it were a double, when it is an int. In the draw video loader, the listener parameter is named after a different ad network's video listener, and each wrapped draw ad is called a feed ad wrapper. In the banner path, the result list has a meaningless name. Rename these so they say what they hold, to make the bidding and loading code easier to read. Nothing about how the loader behaves should change.

The loader has several send-loss and send-win paths, for reward video, interstitial, banner, feed, full-screen video and the reward win notification. Each reads `getLowestCpm(slotId)` from the Adx manager into an `int` named `lowestCpmD`. When the cpm string is exactly "1", it substitutes that value, then parses the result and multiplies by 100. The "D" suffix reads like "double", but the variable is an int and is only ever turned into a string with `String.valueOf`. I want to call it `lowestCpm` everywhere. Then the name matches the type and the nearby comments, which already speak of "the lowest cpm".

`loadDrawVideoAd` takes a `UnionDrawVideoAd.UnionDrawVideoAdListener` but names it `ttVideoAdListener`. That suggests a tie to another network's video callback that is not there. Renaming it to `listener` fits the banner loader, which already uses `listener`. Inside the success callback, each `UnionDrawVideoAdImpl` is stored in a local called `feedAdWrapper`. That is confusing, because this method loads draw ads, not feed ads, even though it shares `nativeUnifiedAd` with the feed loader. I'll call it `drawVideoAd`. In the banner success path, `rList` becomes `bannerAds`.

I'm not changing anything else, only names. One thing I considered is pulling the repeated "cpm is '1', use the lowest cpm" logic into a helper, since it appears in every notification block. That would change the structure more than a rename should. The blocks also differ in how they get at adInfo: some cast each time, while the full-screen one caches adInfo first. Merging them deserves its own change, so I'm keeping this one free of any behaviour change. The same goes for the Chinese log message in the draw loader that says "信息流" (feed). It is observable output that someone may be filtering on, so I'm leaving its text alone and only changing the variable it prints.

I have to watch for shadowing and scope. Every `lowestCpm` is declared inside its own block, the same way `lowestCpmD` was, so no two of them collide. In the win-notification path the variable is declared inside the `instanceof UnionRewardVideoAd` branch, and that stays the same. Renaming the parameter to `listener` in `loadDrawVideoAd` only works if no other local or captured variable in that method is already called `listener`. The anonymous callback classes refer to the parameter, and it is `final`, so the captures still compile. Still, I need to check the whole method body for any name clash and change every use, in both the `onADLoaded` and `onNoAD` callbacks. Missing one would fail to compile, so the compiler will catch it.

Nothing outside the file should be affected. Parameter names are not part of a Java method signature, so callers of `loadDrawVideoAd` keep working. No reflection or string lookup should depend on local names, though a quick search won't hurt.

Existing tests should simply pass, because nothing has changed for callers. If there is coverage of the notification price, it should pin down the current results: a winner cpm of "1" with lowest cpm 3 reports 300, and "12.5" reports 1250. The draw loader should still give its listener the wrapped ads on success and report an error when the list is empty and the waterfall is exhausted. Those checks would show the rename left behaviour intact.